The convenience screen's tab setup and toolbar setup call methods with unclear one-letter names: `q`, `d` and `f` on the tabs, `c` on the pager, a listener type `d_2` with callbacks `a`, `b` and `c`, and `n`, `o`, `q` and `t` on the action bar. These names do not match the public TabLayout, ViewPager or ActionBar APIs, so the screen is hard to read and probably will not build against the real libraries. The screen should keep its current behaviour while using the libraries' documented methods. Its tabs, pager sync and back-arrow toolbar should then be maintainable like the other admin screens being cleaned up.

Today `ConvineanceActivity` builds one tab per entry in `tabTitles`. It gives each tab its title and adds it to `tabLayout`, sets fill gravity, and attaches a page-change listener so swipes move the tab indicator. It then installs a tab listener with three callbacks. Two of them, `a` and `c`, set the pager to the tab's position, and `b` does nothing. The toolbar method turns on the up arrow, hides the default title, uses `R.drawable.back_new` as the arrow and clears the title, then writes `title` into `toolbarTitleTXT`. The behaviour is fine; the method names are the problem, because they are not the libraries' public API.

I am mapping each call to its documented counterpart: `setText`, `addTab`, `addOnPageChangeListener`, `TabLayout.OnTabSelectedListener`, `getPosition`, and `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setTitle`. The listener callbacks need the most care. The empty `b` maps to `onTabUnselected`, `c` maps to `onTabSelected`, and `a` maps to `onTabReselected`. Here reselect also moves the pager, unlike in `AdminUserManageActivity`, whose reselect callback is empty. I am keeping that difference, since reselecting only re-sets the current item. I am also keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. The setter replaces any earlier listener, which matches today's single-listener behaviour, even though it is probably deprecated.

The same renaming has to happen in the sibling screens, including `AdminUserManageActivity`, `AdminPollsActivity` and `AdminActivity`, plus their imports, so the whole module compiles together. A test should check four things. Tapping a tab moves the pager to that index, and reselecting a tab keeps the pager on it. Swiping the pager updates the selected tab. The toolbar shows an up arrow drawn with `back_new` and no default title, while `toolbarTitleTXT` shows the passed title.